Inside the SDK initialization path, some names misstate their job. The extension on LinkingManager called `initialize` only attaches the session's lifecycle observer to the process lifecycle. The config check copies the error into a redundant local. The data-store helpers take a context parameter named `c`. Rename and tidy these so readers aren't misled, with no change in behavior.

Today `initializeSdk` builds a `configError`, copies it into `validationError`, and uses that copy for the log line and the `InvalidConfiguration` error. The extra local adds nothing, so I test `configError` directly. Both message texts stay exactly as they are. If the config is invalid, the function still returns early and leaves any existing manager untouched.

After assigning `manager = sdkManager`, the code calls `sdkManager.initialize()`. That extension only launches on `Dispatchers.Main` and adds the observer to `ProcessLifecycleOwner`. Its own doc comment already says "its observer joins the process lifecycle". So I rename it to `attachLifecycleObserver`, which says what it does, and leave its body alone. Other call sites of `initialize` probably exist, and all of them need updating; I still need to search for them. In the same pass I rename `c` to `context` in the two data-store provider functions. No behavior changes, so the existing tests should pass unchanged. A check that invalid config still reports the same error message is worth keeping.